Several Compose screens, including the fake ad screen, declare the "empty slot" sentinel with nested type names on Composer.Companion that differ between files, such as EmptyMarker, EmptyValue and Empty. They probably do not resolve, which blocks the build. The screens should compile with remember behaviour unchanged.

In FakeAdScreenKt the code reads a slot with nextSlot() or rememberedValue() into a plain Object. It then stores Composer.Companion.Empty in a local typed as Composer.Companion.EmptyMarker and compares the two with ==. That comparison is by reference, so the sentinel's declared type adds nothing. The related files name the same sentinel with different types: EmptyMarker, EmptyValue and Empty, and one file reads it as Composer.companion.empty. Those type references are probably what fails to resolve. I could add or rename a single nested type on Composer.Companion, but the names would still disagree across files and it would tie every screen to that class. Typing the local as Object removes the dependency entirely.

Behaviour should not change. The status-bar effect object is still rebuilt only when the controller changes or the slot is empty. The measurer, layout state and remeasure flag are still created once. The same edit is needed at both spots in this file and in the sibling screens. The main check is that everything compiles. A test should confirm that these remembered objects are created on first composition and reused on recomposition.